The food and beverage tests check the service charge, tax and gratuity the server stores for an order. They never check that the total shown in the cart footer matches the total the server records, so the screen and the stored order could drift apart unnoticed. The member's stored card is also set up in only one test, yet every checkout in this class needs it.

Today `setUp` starts the server and signs in as the second member. Only `typedGratuityRetotalsWithBothChargesAndRoundOrderPath` calls `golfer(1002, "stripe_token", "tok_visa_4242")`, so other checkouts in the class run with whatever token the fixture has. I want every test to start from the same payment state, so I move that call into `setUp`, which now has to declare `throws Exception`. That test then keeps only its round re-assignment. I still need to check that no other test in the class relies on golfer 1002 having no token, because after this move every test sees one.

For the totals, the test that picks the first option already checks `service`, `tax` and `gratuity` on the stored order to 1e-9. I read the footer's total text from `fbshopping_cart_footer_total` right after the option is chosen and before `send`. That captures what the member actually saw. At the end I compare it with the stored `total` formatted as "Total: $%.2f". Comparing strings at two decimals rather than parsing the label avoids a different rounding on the test side. If the app rounds or formats differently from the server, the test should fail. That mismatch is exactly what the test is meant to catch, so it should not be hidden behind a tolerance.